Several setters in AppDataManager have parameter names that do not match what they store. setCompanyName takes "appType", setVehicleRegistrationNumber takes "vehicleModel", setDriverId takes "profileId", setSupportEmail takes "userEmail", setReagentCode takes a capitalised "ReagentCode", and setLastName takes a generic "name". These look like copy-paste leftovers and mislead anyone reading or autocompleting the code. Each parameter should be named for the value it carries, with no change in behaviour.

Each of these overrides in AppDataManager just forwards its argument to the matching preferenceStore setter. The misleading names probably came from copying neighbouring methods. "appType", "vehicleModel", "profileId" and "userEmail" each name a different preference, so they suggest the wrong value is being stored even though the forwarding is correct. "ReagentCode" breaks Java's lower-camel-case convention for parameters, and "name" is vague next to first-name and last-name setters. The fix is to rename each parameter to match its method: companyName, registrationNumber, driverId, supportEmail, reagentCode and lastName.

Parameter names in Java are not part of the method signature. So the DataManager interface, the preference store, and every caller compile and behave exactly as before. Nothing else has to change, though the interface declarations may carry the same stale names and are worth a look for consistency. I am keeping registrationNumber rather than the longer vehicleRegistrationNumber because the method name already gives the context. Each method body stays a single forwarding call with the argument passed through, so there is nothing new for a test to pin down. At most, an existing round-trip test of set-then-get for these preferences would confirm nothing moved.